The input field focus listeners in the payment elements view hide their tips and clear buttons with the raw integer 8, and compare visibility against 8 too. This is hard to read and easy to get wrong. Every visibility value should use Android's named constant, and behaviour must not change.

In PhoneFocusListener, gaining focus logs an analytics event and hides phoneTip with setVisibility(8). It then checks that getVisibility() equals 8 and that sms_phone_edit is non-empty before showing phoneClear. Losing focus shows or hides phoneTip based on checkMobile(), then hides phoneClear with 8. The VISIBLE cases already use View.VISIBLE, so the bare 8 is the odd one out. The reader has to know that 8 means GONE.

I'll swap each 8 for View.GONE, in the setter calls and in the comparison alike. View.GONE is 8, so the compiled behaviour is identical. I'm not choosing INVISIBLE, because that would change layout. The redundant getVisibility() check right after setting GONE stays as it is, since this is only a readability change. The sibling listeners for SMS code, card number and CVV2 need the same treatment so they stay consistent. A test only needs to confirm that the tips and clear buttons still end up GONE or VISIBLE in the same focus and validation states.